PercentApi declares its push-count endpoint with cryptic single-letter types and annotations (m, f_2, t) that nobody can read or check against the Retrofit and RxJava docs. It should use the standard Retrofit and RxJava names, keeping the same endpoint and query parameters, so it stays readable and consistent with the other API classes.

Today getPercentNum is annotated with f_2 on "/push/getPushNum". Its four parameters carry t annotations for token, deviceId, languageType and appVersion, and it returns m<Gson_Result<Integer>>. Judging by how the sibling API classes use them, f_2 and t act as Retrofit's GET and Query, and m acts as RxJava's Observable. The names are unclear, and they hide what the interface does. The sibling API classes (AccelerateApi, ReportServerApi, CategoryApi) are moving to io.reactivex and retrofit2.http at the same time, so this interface should match them instead of keeping its own aliases.

I will keep the path, the four query keys, their order and their types exactly as they are, including int appVersion. The doc comment says PercentApiImpl sends an encrypted device id and the numeric version code, so nothing about the request itself may change. PercentApiImpl and anything else that subscribes to getPercentNum probably still calls operators under their short names, and I need to check those callers against Observable. A test should confirm that the built request is a GET to /push/getPushNum with exactly those four query parameters.